The login screen no longer fits the shared plib helper library and the app's page navigation API, which have both been renamed and reorganised. LoginFragment still calls helpers with short, unclear names for toasts, phone-number checks and hiding the keyboard. It also uses several navigation calls (open with arguments, back, back to last page, back several pages) and event-bus register/unregister methods under their old names. The screen should use the current library and navigation API, the same way the garage and web screens do, so it builds again. Validation messages, page flow and event subscription must behave exactly as before.

LoginFragment reaches into plib through three classes with unclear names. `k.a(...)` shows a toast from a string resource or a literal, `q.g(phone)` decides whether the text is a valid mobile number, and `d_2.a(agreementView)` hides the soft keyboard when the view is torn down. Navigation goes through PageManager in four ways: `openPage(cls, bundle)` for the agreement web page and for AddCarFragment_, `backToLastPage()`, `back()` and `backPages(2)`. The fragment subscribes to events through `SApplication.registerEventBus` and `unregisterEventBus`. The library and the app's own PageManager/SApplication now expose these under readable names. The other screens (AddCarFragment, WebFragment, AddCarSelectBrandFragment) are already moving to `ToastUtil.show`, `StringUtils`, `ScreenUtils`, `openPageWithArgs`, `navigateBack(n)` and `register`/`unregister`, so this fragment has to follow.

Most of this is a one-to-one rename. Every toast becomes `ToastUtil.show`, both the resource-id and the plain-string overloads, including the "网络异常，请稍后重试" fallback in onLoginError. The phone check becomes `StringUtils.isMobileNumber`. The keyboard hide becomes `ScreenUtils.hideSoftInput`. The validation order in the login method stays as it is: agreement checkbox first, then empty phone, then empty code. sendCode still checks for an empty phone before the format check. I don't add wrapper methods or keep the old names as aliases. The sibling fragments are calling the new API directly, and one spelling across the codebase is easier to maintain than a local shim.

Navigation needs more care, because the old API had separate methods that now fold into `navigateBack(n)`. `backPages(2)` in onBackPressed maps cleanly to `navigateBack(2)`. That keeps the comment's intent of skipping the page that demanded login. `back()` maps to `navigateBack(1)`. In onLoginSuccess, both the `needLogin` branch (`backToLastPage()`) and the plain branch (`back()`) become `navigateBack(1)`. That collapses two branches into identical calls. I keep the branch structure rather than merging it, so the intent stays readable and a later divergence is easy. I still need to check that `backToLastPage` really meant a single step back and was not something like "back to the last non-dialog page". If it wasn't a single step, `navigateBack(1)` would change where a user lands after logging in from a gated page.

Opening pages with a bundle moves to `openPageWithArgs`. WebFragment now calls `openPage(HomeFragment_.class)` with no arguments, so `openPage` is probably reserved for argument-less pages. Leaving the two-argument form here would either fail to compile or pick the wrong overload. Both call sites here pass bundles: default_url for the agreement, and referer plus lastPageNeedCar for the add-car page. Both keep their keys unchanged.

Event subscription changes name only. `register(this)` goes in registerListenerOrReceiver and `unregister(this)` in unregisterListerOrReceiver, and the pairing stays symmetric. The view-teardown path keeps removing the LoginManager listener and saving phone and code for restoration. Only the keyboard call inside it changes. I should also grep for any remaining references to the old short-named classes or old PageManager methods in other files. If the old API is gone, those will fail the build too.

A test should confirm the following. Each validation failure shows its own message in the stated order. An invalid number blocks the code request. Error code "1000" clears the code field, and any other code shows the network message. After a successful login, the user goes to AddCarFragment with the same extras when a car is needed, and otherwise back exactly one page. Back press goes back two pages when `needLogin` is set and one page otherwise.